When a string attribute is loaded from a graph stream or set from its string form, the change events report the freshly read value as both the old and the new value. The events should report the real previous value, so listeners see the actual transition.

Today readAttributeValues and the string-based attribute setter in StringLiteralImpl read the quoted UTF string straight into the _stringValue field. Only after that do they call set_stringValue. Because the field already holds the new string when set_stringValue runs, its before and after change events see the read value as both old and new. The call is still useful, because it marks the attribute set, flags the graph as modified and fires the events. The bug is just the early field write. The same pattern exists in the other generated vertex classes for name, such as FunctionIdImpl, VariableImpl, IdentifierImpl and RoleIdImpl, so they all need the same treatment.

My fix is to read into a local String named _stringValue that starts as null, declared in each of the two methods. That local shadows the field, so the existing assignment and the later set_stringValue call stay as they are, but the field is no longer touched early. I could instead rename the variable or drop the setter call, but dropping it would lose the set flag, the modification mark and the events. For the unset literal, the token is consumed and the setter is skipped, so the field and the set flag stay as they were. The comments that describe storing into the field need rewording. A test should set a value, then read a different one, and check that the old-value event carries the earlier string.